When a reviewer edits their profile from their own review page and goes back, that page never learns that anything changed. It keeps the stale profile, and if the user id changed it keeps the old one. The editor should return whether the profile changed and the new user id, so the review page can reload.

Right now the edit-profile destination builds a ResultBackNavigator<Boolean>, and system back sends only uiState.isProfileUpdated. On the review page side, MyReviewPageScreenDestination passes null where the editor's result recipient belongs. A comment there says that recipient is pending. So no edited profile ever comes back. A bare Boolean also can't carry the new user id. I'll switch the navigator's type to EditReviewerProfileResult, and back will send ForMyReview(newUserId, isProfileUpdated). A result type, rather than a pair of values, leaves room for other callers to get other results later.

This destination's generic has to match the result type in EditProfileScreen's parameter. MyReviewPageScreenDestination then registers resultRecipient<EditProfileScreenDestination, EditReviewerProfileResult>. UserProfileViewModel ignores results that are not ForMyReview or not changed. It follows newId only when the page was opened by user id, and then triggers a refresh. Recipients are passed by position, so I must keep their order. Tests should pin down that unchanged results don't refresh, that the own page keeps an empty id, and that the new id is adopted.